The ReassuranceDialogViewModel declares its dialog state with unclear lifecycle types named b0_2 and h0. They are hard to read and inconsistent with the readable LiveData/MutableLiveData names other view models are moving to. Its state should read as a standard observable holder.

Right now ReassuranceDialogViewModel overrides internalUiState with the type b0_2<BottomSheetDialogUi>. It builds the value once through h0(...), wrapping a BottomSheetDialogUi whose toolbar title comes from navParams.toolbarTitle. Judging by how sibling view models use these names, b0_2 is probably the read-only observable, and h0 the mutable holder with a value set at construction. They are just unclear aliases for LiveData and MutableLiveData. The fix is to name the real types in the imports, the declared type and the constructor call, and change nothing else. The title still comes from the params and stays fixed after creation.

I keep the declared type as LiveData, not MutableLiveData, so callers still can't push values into it. The base class has to agree on the LiveData type for the override to compile, so I still need to check it. Other files that use the same aliases move in step. A test should check that the initial value's toolbar title equals navParams.toolbarTitle.